The live-wallpaper service test hands the application context to `setLiveWallpaper` and reads the chooser intent from the application's record of started activities. Real callers probably launch the live-wallpaper chooser from a visible screen, not from the application object. So the test does not exercise the path the app actually uses, and it could hide problems that only show up when an activity starts the chooser. The test should drive `setLiveWallpaper` from a real activity and check the chooser intent that this activity starts. The assertions about which engine each service creates should stay the same.

Today the test `savedConfigPicksTheEngineOfTheComponentHandedToTheChooser` calls `LiveWallpaperService.setLiveWallpaper(app, ...)` with the `Application` from `RuntimeEnvironment`. It then pulls the chooser intent from `shadowOf(app).getNextStartedActivity()`. It checks that the action is `ACTION_CHANGE_LIVE_WALLPAPER` and that `EXTRA_LIVE_WALLPAPER_COMPONENT` names `Wallpaper1` for a video config, or `Wallpaper2` for a camera config once the first service is reported as running. Launching an activity from a non-activity context is not how the chooser is normally opened. On a device it probably needs a new-task flag, and a test built on the application context says nothing about the activity-based call that production code most likely makes.

I only want to change the test, not `setLiveWallpaper`. I build a real activity with `Robolectric.buildActivity(Activity.class).setup().get()`, pass it as the context for both calls, and read the started intents from `shadowOf(screen)`. A plain `Activity` is enough: the method just needs a context that can start an activity, and no project screen is required for that. I keep `app` for everything else. That includes building the expected `ComponentName`s, which resolve to the same package either way, and fetching the `ActivityManager` whose running services are stubbed. The second `setLiveWallpaper` call must use the same activity so that `getNextStartedActivity` returns the camera chooser and not leftover state.

The test should still pin down several things. With nothing saved, `Wallpaper1` yields `DanmuEngine`. After the video config, the chooser targets `Wallpaper1`. When `Wallpaper1` is already running, the camera config goes to `Wallpaper2`. Afterwards `Wallpaper2` creates `CameraEngine` while `Wallpaper1` still creates `VideoEngine`. The only new import is `android.app.Activity`.